The TV locations screen's shared composable pieces (the list footer spacer, the unsigned-catalog banner text and the retry button label) have opaque, number-like names. Nobody can tell what each holds, and call sites can't refer to them readably. They should have descriptive names, with unchanged behaviour.

The singleton object holds three composable lambdas. The first is a LazyItemScope footer that places a 24.dp Spacer. The second shows the CP_CATALOG_UNSIGNED headline from ReasonCopy. The third is a BoxScope lambda that renders the tv_locations_retry string. Their backticked names say nothing about their content, so the screen code cannot import them in any meaningful way. I'm giving each a name that says what it is: TvLocationsFooter, tvCatalogUnsignedBannerContent and tvLocationsRetryContent. I'm keeping the bodies and receiver types as they are.

Because the footer name starts with a capital, the existing ktlint function-naming suppression still earns its place. The TV locations screen has to import the three values under their new names, and I should search the project for any leftover references to the old names. The type signatures don't change, so the main check is that everything compiles. A UI test that confirms the footer, banner and retry slots still render would pin down that nothing moved.